On the spot quotation details screen, the favourite/watchlist control has no text. The label beside the collect icon is blank whether or not the product is in the user's options, and the toasts shown after adding or removing it are empty too. Users can't tell what the button does or whether their tap worked. The label should read "add" or "remove" to match the current state, and each toast should confirm what just happened. All of this text should come from localized resources.

Right now every spot where the fragment sets text for the collect feature passes an empty string. That covers the initial state check after the options list loads (where `collected` is worked out from `userOptionsList` matching `productId`), the optimistic updates in `addAttention` and `removeAttention`, and the `Toast.makeText` calls made when `Code == 200`. The icon's selected state is correct, but `collectText` shows nothing and the toasts pop up empty. Even the conditional in the load callback yields "" on both branches, so whatever the label was meant to say is lost.

I'll fix this with string resources instead of literals, so the text can be translated. The label uses `getString` with an "add" or "remove" option string picked by `collected`. The toasts use the `Toast.makeText` overload that takes a resource id, which makes a separate `getString` call unnecessary. The resources live in the `com.lanlenix.R` package, so I'll reference them fully qualified rather than relying on this module's R. The new entries (add, remove, added, removed) need to be defined in that package's strings files, including any locale variants the app ships.

One edge case: `getString` on a fragment throws when the fragment isn't attached. The label updates in `addAttention` and `removeAttention` run on a user click, so the fragment is attached then. The subscription callback could fire late, but it's added to `disposables`, which is probably cleared on teardown. That is worth checking. A test should confirm the label flips between the two strings on toggle and matches the loaded state, and that each successful API call shows the matching non-empty toast.